The app's folder paths (root, effect, photo, save, Camera and the cache folder) are fixed once, when the class holding them is first loaded, from whatever application context exists at that moment. In Robolectric tests each test creates a fresh Application with its own folders, yet every test after the first still points at the first test's directories. Files land in stale locations, and tests interfere with each other. The paths should follow the current application's context whenever that context is set, so each test works in its own folders.

Right now StoragePaths computes every field in a static initializer, all but directory final. ROOT_DIR comes from rootDir(), which asks AppContextHolder.getContext() for getExternalFilesDir(null) and falls back to getFilesDir(). The effect, photo, save and Camera directories are built from ROOT_DIR through makeDir, and cacheDir comes from getCacheDir(). Java runs these initializers only once per class load. Robolectric builds a new Application for each test but keeps the class loaded, so the paths stay tied to whichever context existed first.

My plan is to make the fields non-final. All of the assignments move into a package-private init(Context), which the static block still calls with AppContextHolder.getContext(), so the first load behaves as it does today. AppContextHolder.init then calls StoragePaths.init with the application context it just stored. That keeps the paths in step with the holder and needs no change at any call site that reads these fields. rootDir will take the context as a parameter instead of fetching it. I'd rather not turn the fields into getters that compute paths on every call: that touches every user of the fields, and makeDir would run on each access.

One edge case is the class loading for the first time inside AppContextHolder.init. The static block runs init once, and the explicit call then runs it again with the same context. That is harmless. A related problem needs a fix in the test code: the support FileProvider caches the roots for each authority in a static sCache. The test flow should clear that cache before each test. A test should confirm that two consecutive tests resolve PHOTO_DIR and SAVE_DIR under their own application's folders.